The playlist screen's code carries explicit casts that the compiler already knows are unnecessary: the sort button handed to the popup menu, the status-bar search field, and the items read in the progress refresh loop. They produce redundant-cast warnings and clutter the code. The goal is warning-free code with identical runtime behaviour.

In PlaylistActivity, the SORT branch of the top bar's tap handler passes `buttonData.button as View` to showSortPopMenu. The search listener is attached through `(fileTopBarLayout.editTextInStatusBar as TextView)`. The refresh loop reads each entry with `items[i] as DownloadItem`. Since Kotlin flags these as redundant, the declared types probably already satisfy each target: the button is a View, the edit text is at least a TextView, and `items` is typed as DownloadItem elements. I should confirm those declarations in ButtonData, FileTopBarLayout and wherever `items` comes from before dropping anything. A redundant cast compiles to nothing useful, so removing it should not change behaviour.

Once the TextView cast is gone, that import has no other user in the file, so I drop it too. I considered leaving the casts as documentation, but the warnings add noise. FilesFragment has the same pattern and gets the same cleanup. No new test is needed. A successful build and unchanged sorting, search filtering and download-progress refresh on the playlist screen are enough.